When I edit an existing address, the area-code label shows the saved code. But unless I pick a code again in the dialog, the value used later for the address still holds whatever was there before, not the saved code. Editing without touching the area code should keep the saved code.

While filling the form from receiverInfo, the code makes rlMemberAddressAreaCode visible and sets memberAddressTvAreaCode from getPhoneAreaCode() whenever that is non-empty. It never touches the phoneAreaCode field. So the label and the field drift apart: the screen shows the bean's code, while phoneAreaCode keeps its earlier value until the user picks from the dialog. Whatever later reads phoneAreaCode, probably the save path, then sees a stale or empty value.

The smallest fix is to assign phoneAreaCode from the bean in the same branch, next to the label, and to update the comment there to match. I don't want to rebuild the value from the TextView text later, because the field is already the thing the dialog updates. The empty-code case stays as it is: the block is skipped, and phoneAreaCode keeps its earlier value. A test should load an address with an area code, save it without opening the dialog, and check that the saved code matches.